Result export and the other file helpers rely on Java 7 and later language and library features that older Android devices lack. The app needs to build and run on those older API levels, while export files are still written as UTF-8 text.

In ExportResult, the method that writes RESULT_FOLDER/<TYPE>_export.txt opens a FileOutputStream in try-with-resources and encodes the text with StandardCharsets.UTF_8. Both are probably unavailable at the lower API level we now target. Utils has the same pattern, plus Files.readAllBytes, so it needs the same rework. Here I open the stream first and then write inside a try, closing it in finally. If the constructor throws, there is nothing to close. I encode by the charset name "UTF-8". Its UnsupportedEncodingException is an IOException, and the method already throws IOException for the mkdirs failure, so the signature does not change.

Utils uses its own quiet close helper, but I let close() throw here, because callers of export expect an IOException on failure. One trade-off: a close failure can now mask an earlier write failure, where try-with-resources would have suppressed it. A test should check that non-ASCII result text round-trips through the export file as UTF-8, and that a folder that cannot be created still raises an IOException.